In `CrossWindowDragGesture`, the constructor parameter named `handle` holds the `TaoWindow` that contains the drag handle, not the handle itself. Its KDoc says "a handle in [handle]", which reads confusingly. The parameter name and the doc reference should say plainly that this is the window. Callers pass it by name, so they need to follow the new name.

Right now the constructor takes `private val handle: TaoWindow`. It is used for one check: the gesture returns early when `settings` is null or `!handle.canPlaceOnScreen`. Elsewhere in the class, "handle" means the UI element being pressed. The slop comment talks about "a handle thinner than twice the slop", and `settings.handleSizePx` is the handle's size. A window-typed value with the same name blurs those two meanings. Renaming it to `window` fits its type and matches `ScreenDragPointerHandler`, which already keeps a `window: TaoWindow` and passes it in. The KDoc reference "[handle]" should become "[window]" so it still resolves.

This changes no behaviour. The early return, the slop computation and the drag flow stay as they are. The caller in `ScreenDragPointerHandler` uses the named argument `handle = window`, so it has to become `window = window`. I'm also tidying the delegate names in that caller while I'm there. Any other construction sites probably need a look too. No new test is needed beyond making sure everything compiles and the existing gesture tests still pass.